QrCodeUtils.createQrCode refers to the QR writer, bit matrix, format enum, exception and bitmap encoder through short, unclear names like com.b.b.k and com.journeyapps.barcodescanner.b_2. These don't match the public API of the ZXing libraries the project depends on. The helper should use the libraries' documented types and methods so it is readable and resolves correctly. Its behaviour must stay the same: a 150dp square QR bitmap, or null on failure.

Right now createQrCode builds a writer from com.b.b.k and calls its method a with the data, com.b.b.a_2.QR_CODE, and a width and height of 150dp, both computed with DisplayUtils.dpToPx. It then gives the resulting com.b.b.c.b_2 matrix to com.journeyapps.barcodescanner.b_2.a to get a Bitmap. It catches com.b.b.u, which prints the stack trace, and IllegalArgumentException, which returns null. These names are unclear, and none of them are ZXing's public API. The fix is to use MultiFormatWriter.encode, BarcodeFormat.QR_CODE, BitMatrix, BarcodeEncoder.createBitmap and WriterException, adding the matching imports.

I am keeping the control flow exactly as it is. That means the same size arguments and the same catch structure, and the WriterException branch still only prints the stack trace. The other helpers in the project are moving to named okhttp3, OkHttpUtils and OpenCV calls in the same way. ResultCallback still uses com.b.a.f and g for Gson, so that needs a look separately. A test should check three things: a normal string gives a non-null square bitmap of dpToPx(150) on each side, an empty string returns null through the IllegalArgumentException path, and the build resolves the com.google.zxing and journeyapps dependencies.